The note details screen's view interface uses method names that say nothing true about what the methods do. For example, setFlag picks which layout a note type shows, getImageView returns the play button, setTime writes the RSVP date, and setProgressValue toggles the PDF download icon. Anyone reading the presenter has to check each method's Javadoc or the activity body to know what a call does, and one wrong guess breaks the UI quietly. Every method should be named for what it actually does. Behaviour must stay exactly the same.

Today NoteDetailsView declares methods whose names come from some generic vocabulary unrelated to notes: setFlag, setTitleRes, setTime, setCount, setTimeText, setCountText, setFooterText, setMaxRes, setPaddingRes, setLabel, getSyncBar, getDateView, getBodyView and more. The Javadoc on each group is what actually says what happens. setTitleRes sets the RSVP response button state. setTimeText, setCountText and setFooterText fill the positive, negative and neutral counts, in that order. setMaxRes controls visibility of the audio play control. setFooter shows a short message over the screen. showData opens the calendar's insert-event screen. In the activity, a comment even warns that each getter returns whatever field its body names, "whatever its name says." That warning exists only because the names are wrong.

The code itself suggests one fix: keep the names and add more comments. That is what has been happening, and it doesn't hold up. The comments sit on the interface and the activity, but the presenter's call sites carry no such comments. A line like view.setNoteTitle("Read By: --") reads as if it sets the note's title, when it actually sets the title line of the read-by stats sheet. Renaming puts the meaning where the calls are. It also lets me delete the getter warning instead of keeping it in sync. So I'll rename every misleading method after its documented behaviour, for example showNoteTypeLayout, setRsvpResponseState, setRsvpDate and setRsvpDateTime, setStatsSheetTitle and setStatsSheetSubtitle, the audio and Pdf-prefixed visibility setters and getters, showSnackbarMessage, openCalendarEvent, openImagePreview and forwardNote. Methods whose names are already accurate, like showCheckList, getThumbnailView, getCoverImage, getContainer and showReadUsers, stay as they are.

The PDF getters need the most care. getAuthorImage, getContentView, getBodyView, getFooterView, getHeaderView, getTagView and getActionView each return one specific field, and the new name has to describe that field, not the old name's position in the list. I'll read each body in the activity before renaming: which one returns the download icon, which the spinner, which the file-name label versus the file-name value, and which the size label versus the size value. Getting a swap wrong here would compile fine and mislead just as much as before.

This is strictly a rename. Bodies, argument order and parameter types don't change. Some parameter names stay odd, such as the int called color on the RSVP state setter, maxValue on the audio visibility setter, attachments on the tag list and the misspelt subTiltle. Those are cosmetic and can be tidied separately. What matters is that the presenter's logic, such as the admin-only stats branches with "Sent At: --" and "Read By: --", still calls the same UI effects in the same order.

Other places have to follow. The activity's overrides must be renamed in step, or it won't compile. The presenter's calls must be updated, including every stats-sheet branch. Any other implementers, test doubles or mocks of NoteDetailsView probably need the same edits, and I still need to search for them. ChannelView has the same naming problem, with hideFab, openSettings and saveState, where the real behaviour is different. It is worth fixing in the same pass so both views follow one convention. Comments that quote the old names, like the one on the RSVP date setter, must be reworded too.

For tests, the compiler catches missed overrides. The real risk is a semantic swap. Presenter tests with a mocked view should check that the layout selection receives the note type and admin flag. They should check that an unsent note with zero attachment count and priority over 3 sets the stats-sheet subtitle to the sending-failed text and the title to "Read By: --". They should also check that tags reach the tag list method. A check that each renamed PDF getter returns the expected widget would catch a swapped mapping.